The app detail screen misbehaves in several ways. After I install or uninstall an app elsewhere and come back, the button still shows the old "安装"/"打开" label. An app that was uninstalled but kept its data can still be detected as installed. The loading dialog can stay on screen forever when a request fails, the server reports an error, or parsing throws. A null response body can crash the screen. Tapping "open" on an app that has no launchable activity crashes instead of telling the user. The screen should stay accurate and fail gracefully.

In onResume I recompute the installed flag through checkBrowser, but nothing updates bu_install afterwards. The label keeps whatever it was set to when the detail first loaded. Someone who installs the app and returns still sees "安　装". Since the flag is already refreshed there, I set the button text from entity.getIsInstalled() right after it: "打　开" when installed, "安　装" otherwise.

checkBrowser calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also returns info for packages that were removed while keeping their data directory. Such apps count as installed, and the "open" path then has nothing to launch. Passing 0 limits the lookup to packages that are actually installed, which is the question the button asks. The NameNotFoundException catch already handles the negative case.

The loading dialog is only dismissed deep inside the success branch of the detail callback, after parsing and ShowDetail. It stays up if bb.isSuccess() is false, if any catch block runs, or if onFailure fires, because onFailure never dismisses it. The send callback has the same shape. I could add cancelLoadingDialog to every exit path, but the request is over as soon as onSuccess or onFailure is entered. So I dismiss it in each callback before any parsing or toast, and drop the late call. The dialog then can't outlive the request, whatever happens in parsing. For the paged list callback I likewise reset the load-more view to LMVS_NORMAL at the top of onSuccess, so it doesn't stay stuck in a loading state when parsing fails. The failure path there already calls loadComplete; I should still check that loadComplete and the later success code set the state the way I expect.

Log.d throws when the message is null, and onFailure can receive a null content when there is no response body. The logging line meant only for diagnostics then crashes the screen before the toast shows. Concatenating with an empty string makes it log "null" instead. I apply this to all three onFailure handlers. The generic Exception catch in the detail parser only prints a stack trace, so the user sees an empty screen with no explanation. I add a toast there with the exception message, falling back to toString() when the message is empty.

In the open-app branch, getLaunchIntentForPackage returns null for a package with no launcher activity, or one that is no longer there. The code calls intent.putExtra on the result right away, which throws. A null check that shows "打开应用失败!" and returns is the minimal fix. It keeps the existing login-extra and start logic unchanged for the normal case.

To test: installing or uninstalling the package while the screen is backgrounded should flip the button label on resume. A package uninstalled with data kept should report as not installed. A network failure with a null body should show a toast and no dialog, without crashing. A server error response, or a parse exception, in both the detail and send requests should dismiss the dialog. Tapping open on a package with no launch intent should show the failure toast rather than crash.